The psychic-power test only checks that the assignment screen shows "Warden Captain" and "Smite". It would still pass if the captain also turned up a second time among the unsorted units. We want the test to prove that, after Smite is picked, the captain is listed exactly once, inside the patrol. The waiting helper should also stop returning a screen that has not finished rendering the expected texts.

Right now `awaitOn` waits only until the top fragment is of type `T`. It then hands off to `awaitScreen(*texts)` to find the texts. When the type check times out, the error names only the class that is on top and the expected type, and drops the cause. To count how often "Warden Captain" appears, I need the fragment's view at the moment the expected texts are present. Counting on a view that is still filling in could give a false pass. So I'm folding both conditions into one `awaitMain(LONG)` predicate: the current fragment casts to `T`, and its `view?.shown()` contains all the texts. Only then do I return `start.currentFragment()!!`. That replaces the separate `awaitScreen` step, which I assume did its own text waiting and which I no longer need here.

On failure, the error now names the fragment class and what it actually shows, next to the expected type and texts. It also chains the original throwable, so a timeout is easier to diagnose. In `assignsAPsychicPower` I take `requireView()` from the returned fragment and assert that `shown()` counts "Warden Captain" exactly once. That pins the rule that an assigned captain appears in the patrol and not again among the unsorted units. The existing check that Smite is the captain's only power stays as it is.